The revenue bar chart callback holds its x-position in a shared holder of type `o` and reads it through a field called `e`. Both names are unclear, and the type does not match what the profit report screen is moving to for the other chart callbacks. The callback should take and read the standard Kotlin float reference holder, so that the fragment can hand the same index object to the revenue, profit and cost callbacks. Charts must plot exactly as they do today: same x-index and same scaled revenue value for each lifecycle method.

Today `RevenueBarCallback` stores `item`, the `entries` list and an `index` of type `o`. Each of `onDestroy`, `onRefresh`, `onStart` and `onStop` reads `index.e` as a float and appends a `BarEntry` at that x with the item's `revenueAmount`. `onRefresh` uses the raw value, `onStart` divides by 1000000000 and `onStop` divides by 1000000. `onDestroy` scales the value too, and its comment gives 4,500 becoming 4.5. The constructor takes the fragment as well but does not keep it.

The cause is only the holder type. `ProfitReportFragment` now imports `FloatRef` and `ObjectRef` from `kotlin.jvm.internal.Ref`. `ProfitEntryCallback` and `ProfitBarCallback` get the same change, with `ObjectRef` for the list that `ProfitBarCallback` receives. If this class keeps the old type, the fragment cannot pass the same index to all three. I replace the import, the field type, the constructor parameter and each `.e` read with `FloatRef` and `.element`.

I keep the holder rather than copying the float into a plain field when the callback is built. The callback reads `index.element` when a lifecycle method runs, not when it is constructed. The caller probably moves the index forward between items, and a snapshot could plot bars at a stale x. The `entries` list stays a direct `ArrayList` here. Only `ProfitBarCallback` goes through an `ObjectRef`. I leave the scaling alone.

Whatever builds these callbacks still needs a look, so that every caller creates a `FloatRef` and none still passes the old type. A test should set `element` on a `FloatRef`, call each of the four methods with a non-null `revenueAmount`, and check the entry's x and scaled y. It should also change `element` after construction and confirm the new value is the one used.